The Robolectric UI tests lean on StartTestSupport for two generic chores: clearing singletons between tests and polling until background database work finishes. Those two helpers belong with the database layer, where other tests can reuse them without depending on an activity-test helper class. The tests should keep behaving exactly as they do now.

Right now every UI test class calls StartTestSupport.resetSingletons() from a method marked both @Before and @After. The same classes call StartTestSupport.await(...) to poll conditions such as the progress view going away, a row count reaching one, or a database file disappearing. StartTestSupport also holds screen-specific helpers: rowNames, save, type, next, startWithProfile and awaitList. Singleton resets and condition waits are about the database and background threads, not about driving screens, so I am moving them into a support class in the app.prescription.db package. I keep the screen helpers where they are.

In ProfilesTest this means importing the db support class and pointing reset(), awaitMainList and the final wait on carlDatabase at it. The call to StartTestSupport.rowNames inside the await lambda stays unchanged. The other UI test classes need the same edit. In DrugEditorTest the android.app.Activity import probably goes unused, so it can be dropped. Whatever still references the old StartTestSupport methods needs a look. The existing tests passing unchanged is the check here, because no behaviour should differ.